The float-window code in TinyFloatRootView builds its window layout parameters from bare numbers for flags, window type, pixel format, gravity and size. Nobody can tell from reading it what kind of window it creates or how it handles touch and focus. The parameters should read in terms of the platform's own meanings, and the window must behave exactly as it does now.

createLayoutParams sets flags to 262696, type to 1000, format to 1, gravity to 8388659 and both dimensions to -2. I decompose each into the framework constant it equals. The flag value is exactly FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE OR-ed together. 1000 is TYPE_APPLICATION_PANEL and 1 is PixelFormat.RGBA_8888. 8388659 is Gravity.TOP combined with Gravity.START. It is not Gravity.LEFT, which is a different value with no relative-direction bit, so using LEFT here would change behaviour in right-to-left layouts. -2 is WRAP_CONTENT. The token logic after these assignments stays as it is.

Writing the constants by name means importing PixelFormat and Gravity, so the file has no unresolved names. The same cleanup applies to the intent flags in GoogleSsoLauncher and TinyLoginPluginImpl, and to the FLAG_MUTABLE value in PendingIntentCompat. That last file probably needs a check that PendingIntent is imported. Nothing about behaviour is meant to change. A test should assert that the params returned by createLayoutParams hold the same flags, type, format, gravity, width and height integers as before, so a wrong constant such as LEFT in place of START would fail it.